The WMF record factory declares a named constant for every WMF function number, but its doc comment admits they are "for reference only". `readRecord`, `warnUnsupported` and `recordName` each switch on raw hex literals. So the names and the dispatch can drift apart without anyone noticing, and a reader has to cross-check hex values by hand to see which record a case handles. I want the three switches to dispatch on the declared constants, so each function number is defined in one place. The comment should describe that. Behaviour for every function code must stay the same.

Today the class declares constants such as `setBkColor = 0x201`, `setBkMode = 0x102` and `terminator = 0` as `public static final short`. The comment above them says plainly that `readRecord` and `recordName` switch on literal values, so changing a constant changes neither method. That comment is honest, but it describes a trap. There are three switches: the record dispatch in `readRecord`, the message lookup in `warnUnsupported`, and the name lookup in `recordName`. Each repeats the same hex numbers, and their spelling is not even consistent (`0x0A32` in one place, `0x0a32` in another). Nothing ties them to each other or to the constants.

My plan is to rewrite every case label to use the matching named constant and to update the comment so it says these constants are the numbers the switches use. The constants are `static final` fields of primitive type with literal initializers, so they are compile-time constants and valid case labels. A `short` constant is accepted as a label when the selector is an `int`, as `paramInt` is in `recordName`. Whatever type `getFunction()` returns, the values must fit it, and the compiler will check that. I could also introduce an enum, or a map from code to name and factory. But that means changing method signatures and callers, and the constants are already public API. Reusing them is the smallest change that removes the duplication.

The real risk is a silent change in behaviour if a constant's value differs from the literal it replaces. I have to check each pairing against the declarations, not just the names. For example, `setPixel` must be 0x041f, `createRegion` 0x06ff, `extTextOut` 0x0a32, `stretchDib` 0x0f43 and `terminator` 0. That includes the names only `recordName` uses, such as `invertRegion`, `offsetViewportOrg`, `setDibToDev` and `animatePalette`. A useful side effect is that the compiler rejects duplicate case labels. If two constants share a value by mistake, the build fails instead of one case shadowing another.

Some behaviour must stay exactly as it is. `terminator` still returns null from `readRecord`, and callers must test for it before dispatching, to detect end of metafile. `setPixel` and `createRegion` still appear both in `readRecord` and in `warnUnsupported`. The existing comment notes that the `warnUnsupported` entries are unreachable from `readRecord`. I keep that comment and keep both entries, because removing them is a separate decision. The note that unlisted functions, including named ones, fall to the default branch also stays true.

No other file needs to change, since the constants keep their names and values. The comment above the constants needs rewording so it names `readRecord`, `warnUnsupported` and `recordName` as the switches that use them. Otherwise the documentation would claim the opposite of what the code does. Callers that compare against these constants elsewhere probably benefit too, but I still need to check them.

A test should lock the mapping down. For every constant, `recordName` should return the expected `META_*` string, and an unlisted value should return "UNKNOWN". `readRecord` with a `terminator` header should return null. A sample of headers, such as `saveDc`, `polygon`, `extTextOut` and `stretchDib`, should produce the same record types as before. The `warnUnsupported` messages for `realizePalette` and `setLayout` should still be produced. Running this suite against the current literal-based code first would confirm that the refactor changes nothing.